The color panel presenter, and several sibling presenters in the editor, build their reactive pipelines through short, cryptic names such as `m.a`, `.f(...)`, `.e(...)`, `.a(...)`, `b.a.b.a_2` and `disposables.d(...)`. Nobody can tell from reading them which thread the work runs on, where results arrive, or how subscriptions are tracked and cleaned up. That makes threading bugs hard to spot and review. I want these presenters written against the standard, readable RxJava API, with no change in behaviour: same work, same threads, same error handlers, same disposal.

Right now `loadColors` wraps a `ColorsLoader` with `m.a(...)`, then chains `.f(b.a.j.a_2.aOk())`, `.e(b.a.a.b.a_2.aMX())`, and finally `.a(...)` with a `ColorsLoadConsumer` and `LoadErrorHandler.LOAD_ERROR_HANDLER`. The result goes into a `b.a.b.a_2` holder through `.d(...)`. The delete path does the same with a `PersistColorsTask` and `DeleteConfirmConsumer`. The emitter parameter of `loadColorsFromDb` and `persistColors` is typed as `n<...>`. I read this as create, subscribe on a background scheduler, observe on the main thread, subscribe with a consumer and an error handler, and add to a composite disposable. That reading is probably right, but the names themselves say none of it, and that is the whole problem.

The fix is to spell each step out with its real name: `Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(onNext, onError)`, `CompositeDisposable` with `add`, and `ObservableEmitter` for the emitter parameters. I could leave the cryptic calls in place and add comments, or hide the chain behind a shared helper. Comments drift from the code, though, and a helper still hides the scheduler choice. Using the library names directly keeps every call site self-explanatory and matches how the rest of the codebase is likely to be read.

The edge cases are all about not changing behaviour. The scheduler mapping has to stay exact. `aOk()` must become the io scheduler and `aMX()` the main thread, and I should confirm that mapping rather than assume it. The error handlers stay the same objects, and a store that cannot be opened still produces an empty list instead of an error, as the comment in `loadColorsFromDb` says. The early return when `colors` is empty before persisting is untouched. The emitter type change in `loadColorsFromDb` and `persistColors` only compiles if `ColorsLoader` and `PersistColorsTask` hand over the same emitter type. Those classes, and how the consumers are typed, still need a look.

This is not a one-file job. The same aliases appear in `TransitionTemplatePresenter`, `TransitionPresenter` and the plugin board `ColorPresenter`. Those files use more of the aliases: `b.a.m.al(true)` for `just`, `.e(f_2)` for `map`, and anonymous `r` observers whose `a(b.a.b.b_2)` callback is really `onSubscribe(Disposable)`. In `.e(...)`, an overload taking a function means `map`, while one taking a scheduler means `observeOn`, so I have to decide from the argument type and not the name. Other presenters are probably affected too and need the same pass.

For tests, it matters most that compilation succeeds against the real RxJava types. Beyond that, a test should check that `loadColors` delivers its list on the main thread after running the query off it. It should check that a failing store yields an empty list rather than invoking the error handler. It should confirm that persisting with an empty list subscribes to nothing. And it should verify that disposing the composite stops pending emissions from reaching the view.